In HomeFragment, the warning dialog shown when sign-out is not required is set up through unclear short builder members. A reader can't tell which text becomes the title or message, or which button is which. It should read plainly while behaving exactly the same.

Today, when homeData.signOutRequired is false, the fragment builds a dialog with the WarningDialog style. It assigns formHolder.payload and formHolder.cause to builder.P.d and builder.P.f. It attaches SwitchingClickListener and AuditCancelListener through builder.c and builder.e, then calls builder.a and builder.h. What these names stand for is unclear. I read them as the title, the message, the negative button with R.string.close, the positive button with R.string.respond, then create and show. I'll use the named AlertDialog.Builder methods for each. The strings, listeners and their arguments stay as they are. NoAccessFragment's sign-out dialog moves to the same named calls.

Both create() and show() stay, in that order. The Builder's show() builds and shows its own dialog, though, so the result of create() goes unused; that is worth a look. A test should check that the dialog shows payload as the title and cause as the message, and that Close and Respond reach the matching listeners.